The observer dispatcher that routes LiveData emissions to screens no longer builds against the current screen and view-model classes. It still uses old field names, direct field access where those classes now expose getters, helper calls in an outdated form, and references to compiler-generated inner classes that are not stable to depend on. We want every branch to compile against today's API of the music catalog, home, selection, suggest, gift, NPS, deep-dive, promocode, program-grid, track-selection and user-agreement screens. Runtime behaviour, including the documented null and ordering rules, must stay exactly as it is.

Each branch of this dispatcher casts the target and the emitted value, then reaches into the target's internals. Those internals have moved on. The catalog view model now holds its state in `catalogState` and uses a `Success` view state. Its `combineRows` is an instance method that takes only the row, so the static call with a null argument and mask 4 no longer fits. The home activity calls its container `notificationView`. The suggest fragment uses `searchTextView`, `voiceButtonController` and `appendSymbol`. The track view's listener is `changeListener`. Several fragments and activities now expose their views and their fragment host only through getters. The gift view model returns its navigator through `getNavigator()`. None of this is a behaviour problem. The file simply refers to names that no longer exist.

The awkward references are the ones to generated classes such as `DeprecatedHdSelectionFragment$renderSelectionHeader$1$1` and `UserAgreementActivity$renderUiState$1`. Pointing at `$`-numbered inner classes from another class is brittle, because any edit inside the owning method can renumber or remove them. For the selection header I will pass two inline lambdas to `bindHeader`. The first hides `fragment.grid` and the second shows it, each calling `setVisibleOrInvisible` and returning `Unit.INSTANCE`, since the parameters are Kotlin `Function0`s. I believe that matches what the old header callbacks did, but it needs a check before I rely on it. For the user-agreement refresh I will wrap the view model in the named refresh action that the activity's package provides, and pass it where the refresh callback goes. The sibling dispatchers are getting the same kind of named replacements, such as `SupportInfoRefreshClicked` and `ActiveSubprofilePredicate`. I could have reached into the activity for a private lambda instead, but a named type keeps the dependency explicit.

The error helper is called with a trailing bitmask (510 and 494), which is the shape of the defaulted entry point. So these calls should target `showExtendedError$default` rather than the plain overload, with the argument order and masks left untouched. The text trim moves from the project helper to `kotlin.text.StringsKt.trim` on a `CharSequence`, followed by `toString()`. A blank utterance must still be skipped, and a trailing space must still be appended. Several dead locals copy constants like `DEFAULT_VALUE`, `DEFAULT_INDEX` and `UNSET`, and the constants may no longer exist. Those locals go, and the switch to `StringsKt.trim` lets the `TextUtilsKt` import go.

I must keep the edge cases the comments promise. A null `combineRows` result posts nothing. The suggest branch checks loading first, then error, then content. A null navigator drops the completed gift result. The notification branch still throws when the container is unassigned. The promocode branch still requires both the error text and the keyboard view. The deep-dive branch still skips missing views one at a time. Switching a field read to a getter must not add a null check or remove one, so each getter should probably stay nullable where the field was.

Outside this file, the other observer dispatchers need the same renames, for example `getCurrentProgram()`, `onSubprofileChanged` and `LifecycleItemViewHolder`. The getters and the new action types also have to exist on the target classes. I should confirm each one is visible from this package and not private.

Tests should pin down several behaviours:
- a null result from `combineRows` leaves the catalog state unposted;
- the suggest hints for loading, error and content states;
- a finished utterance "  hello " being appended as "hello ", while partial and blank results are ignored;
- the header callbacks hiding and then showing the grid;
- the user-agreement refresh action reaching the view model;
- a completed gift with no navigator leaving the screen in place.